Stateful analytics events are reached through many aliases of a single enum, and the reporter has two methods that do the same thing. Each flow names its events differently, which makes reporting hard to read and grep. All call sites should use one event name and one reporting method.

In the analytics file, every stateful event lives in StatefulEvent. On top of it sit a dozen-plus typealiases, such as DomikStatefulEvent, RegistrationEvent, SmsEvent, PhoneNumberEvent and SmsAnalyticsEvent. DomikStatefulReporter also has reportEvent, which only forwards to report. In this view model, NeoPhonishAuthViewModel's registration callback reports through reportEvent(DomikStatefulEvent.successNeoPhonishAuth). It works, but it hides that everything is the same enum. I'd rather delete the aliases and the forwarding method than keep them deprecated. Once every caller is moved, nothing needs them.

That makes this a broad mechanical edit. I switch the import to StatefulEvent and call report(StatefulEvent.successNeoPhonishAuth). The same swap is needed in ChoosePasswordViewModel, the bind-phone SmsViewModel and PhoneNumberViewModel, AuthBySmsViewModel, CallConfirmViewModel, and probably other callers; the compiler will flag any I miss. Behaviour must not move: the event still fires before domikRouter.onRegistrationResult. A test should check that the same event name reaches the tracker, and that it fires even when routing throws.